In CommonWebActivity, the list that records the address stack of pages opened inside the web view is called `murl`. The name is singular, lowercase after the prefix, and breaks the camel-case style of its neighbour `mTitles`, so readers can mistake it for a single URL. The field should get a clear plural name in the same style as `mTitles`, used the same way everywhere in the class. Behaviour must not change: the title/URL stacks, the share link selection and back navigation should work exactly as they do today.

The activity keeps two parallel stacks. `mTitles` collects each page title as it arrives in the title callback, and `murl` collects URLs. A URL is pushed when `initWebView` starts, and again when a link is opened in the same page, that is, in the else branch where the share bar is hidden and the link is loaded with account params appended. On every new title, `shareUrl` is read from the top of `murl`. In both back-navigation paths the top entry of each stack is popped, and the share title and message are worked out again from whatever is left on top. The logic holds together. The only problem is the field name: `murl` looks like one URL, while it is really the list that sits beside `mTitles`.

I am renaming it to `mUrls` so the pair reads as `mTitles`/`mUrls`. I also thought about merging the two lists into one stack of title-and-URL entries, since they are always pushed and popped together. That would change the data model and the timing, though: URLs are pushed when loading starts, titles are pushed when the title is received, so the two stacks do not move in lockstep. A rename is the smallest change that fixes readability and carries no behavioural risk.

Every reference has to move together: the declaration, the initialisation next to `mTitles`, the push in `initWebView`, the push in the in-page link branch, the read in the title callback, and the pop-then-read in both back handlers. The field is private, so nothing outside the class should depend on the old name. No other files change alongside this one, though they may still need a look for any reflection or string-based access, which is probably absent. The existing edge cases stay exactly as they are. For example, the back handlers pop and then read index size minus one, which assumes at least one entry is left. A rename must not quietly alter that.

There is no new behaviour for a test to pin down. A compile check plus a quick manual run is enough: open a job page, follow an in-page link, go back, and confirm that the title and share URL come back to the previous page.